Rotating the device, or any other configuration change, while the account picker sheet is open saves the selection and fires the positive result as if the user had closed it. Those saves and events should happen only when the sheet really goes away, not on recreation.

Right now AccountPickerSheet.onDestroy unconditionally calls ApiClient.saveSelectedAccounts(selectedAccounts) and sends the btnPositive dialog event before delegating to super. The sheet has no separate confirm step, so destruction is treated as confirmation. The trouble is that onDestroy also runs when the fragment is torn down for a configuration change, and at that point the sheet is about to be rebuilt, so the host receives a premature positive event and the selection is saved mid-edit. When the recreated sheet is later closed, the host probably gets a second event.

I'll keep the "close means confirm" model and skip the work when getActivity() reports isChangingConfigurations(). If there is no activity, I still save and send, so a detached sheet does not drop the result. A test should rotate the device with the sheet open and assert no positive event and no save, then dismiss it and assert exactly one of each.